The accuracy level 11 fragment (the "less/more" range-guess screen) no longer builds against the current shared level-fragment base class. It overrides a layout-resource property and a level-number method that the base no longer declares, reads injected collaborators under names the base no longer has, and shows its progress bar through an import with an unclear name. It should compile and line up with the other level fragments, keeping level id 11, the same layout, and the same presenter wiring. The progress bar must still appear and accept filling when the level starts.

This fragment still uses an older shape of the level-fragment base class. It overrides layoutResId as a property returning R.layout.fragment_accuracy_less_more, and getLevelNumber() returning 11. In injectDependencies it reads this.levelsUsecaseFactory, this.localUserProfileFactory and six more fields to build a RangeGuessLevel. In hideExtraChildren it calls d_2.C(ac23_progressBar), a helper from an android.support media-session import whose purpose is unclear, right before it sets canFill to true. The sibling dexterity fragments I'm moving at the same time override getLayoutResId() and getLevelId() as functions and read gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. So this one has to match that contract or it won't compile.

I'll keep the local variable names in injectDependencies and only change what each one reads. That leaves the long RangeGuessLevel constructor call and its argument order untouched. I'll pair old and new names exactly as DexterityLevel22Fragment does: executionContext from timeSource, interstitialAdRepository from progressTracker, analyticsRepository from adManager, mediaRepository from scoreTracker, cloudUserProfileFactory from timerSource, leaderboardFactory from hintManager, levelsUsecaseFactory from gameState, localUserProfileFactory from levelRepo. If I pair even one wrongly, two collaborators of compatible type could swap without any compiler error. That is why I'm copying the mapping and not rewriting the call.

For the progress bar I'll drop the unclear helper and its import and set ac23_progressBar.visibility to View.VISIBLE directly. I'm assuming the helper was there to show the bar, which fits with filling being switched on right afterwards. The method name hideExtraChildren reads oddly next to that, so I should check what the callers expect. The description logic, onStartLevel and the comments about canFill being turned off in onStep, onFinish and resetInflatedView stay as they are.

A test should pin down four things. getLevelId() returns 11. getLayoutResId() points to fragment_accuracy_less_more. After hideExtraChildren the progress bar is visible and canFill is true. And injectDependencies hands RangeGuessLevel each collaborator in the expected position.